The multiple-choice question fragment no longer builds. The question view model, option adapter, lesson activity and generated layout binding it relies on have all had members renamed, but this fragment still calls the old names. It needs to compile against the current APIs and behave exactly as before. Selecting options, locking them during evaluation, colouring them by the result, giving up, playing the answer audio, showing the feedback popup and adjusting the layout in tight mode should all work as they do now. Sibling question fragments are being brought in line the same way.

Right now ChoiceQuestionFragment is written against names that the surrounding code no longer offers. It builds its view model through QuestionViewModel2.Factory. It reads viewModel.answer and calls createAnswerState and refreshOptionStates. It refers to binding.bottomLayout2 and binding.rv, calls setTextGravity on OptionAdapter, and reports give-up through lessonActivity.handleAnswerState. The sibling fragments show the new vocabulary: answerText, checkAnswer, updateOptionStates, a textGravity property on OptionAdapter, setLessonListener on the lesson activity, and factories named after their view model, such as SingleWordViewModel.SingleWordViewModelFactory. So this is an alignment job. The fragment's logic is fine; only its references are stale.

I'll switch each reference to its new name and leave the control flow alone. The factory becomes QuestionViewModel2.QuestionViewModelFactory, with the same repo and the same WordFixedOptions cast, so the cast still throws if the model is some other type. getAnswer returns answerText. createState still hides the don't-know button and the bottom container, sets itemClickable to false, and only then evaluates through checkAnswer before calling updateOptionStates(answerState.canAnswer). That order is what keeps the result from changing under the feedback. The give-up path keeps its own sequence: lock options, call giveUp, hide the controls, show the popup, play the answer resource, and report to the activity, which is now setLessonListener(mAnswerState). I could wrap the old names in extension shims, but T1001Fragment, QuestionFragment49 and TypingAnswerFragment are all moving to the new names directly. Shims would leave two vocabularies side by side.

There is one subtlety. updateOptionStates is now called in two forms: with canAnswer after evaluation, and with no argument in the curSelect observer, where refreshOptionStates used to be. T1001Fragment does the same. So the view model probably has a default parameter or an overload, and I need to confirm that the no-argument form only refreshes the selection highlight and does not apply result colouring. Inside the observer, nothing else changes. The -1 value still redraws without touching the button, and null still falls through and enables it. Taps during isIdleState are still ignored in onIndexedSelect.

In onViewReady the layout params now come from binding.recyclerView. The ConstraintSet call still uses R.id.rv for setVerticalBias, and that needs a look: if the view id was renamed along with the binding field, that id may not resolve or may point at nothing, and the tight-mode bias would then silently fail. Two comments are also stale. One still says "after createAnswerState"; the other says give-up skips the button's prepareState. The wording should follow the new method names. Beyond this file, any other fragment that still uses the old factory, binding ids or activity callback will need the same treatment.

A test should pin down behaviour, not names. In createState, options must be unclickable before checkAnswer runs, and updateOptionStates must receive the returned canAnswer. A give-up must hide both the don't-know button and the bottom container and pass the give-up state to the activity exactly once. Setting curSelect to -1 should redraw the adapter and leave the button untouched. In tight mode, the recycler view's top margin should be updated.